The query that fetches "did you know" articles from AR.DYK_ARTICLES returns the wrong columns. SHOW_IN_LIST is missing and the entry-user field holds the show-in-list flag. Articles synced from the server need each field filled with its own value.

The SELECT list in ArfaCommunicator runs SHOW_IN_LIST and ENTRYUSER together with no comma between them. SQL therefore reads ENTRYUSER as an alias for SHOW_IN_LIST. The result set comes back with eight columns instead of nine. There is no SHOW_IN_LIST column, and the column labelled ENTRYUSER holds the show-in-list value. If the result-handling code reads by name, the lookup of SHOW_IN_LIST probably fails and the entry user gets the flag. If it reads by position, every column after SHOW_IN_LIST is probably off by one. I still need to check which way the code reads.

The fix is the missing comma. Nothing else in the statement changes: the PRIV_LEVEL='O' filter and the UPDATEDATE comparison stay as they are, and so do the table and the other columns. The code that consumes the result should not need to change, because it presumably already expects nine correctly named columns. A test should run this query against a row whose SHOW_IN_LIST and ENTRYUSER differ. It should confirm that nine columns come back, that each holds its own value, and that UPDATEUSER and UPDATEDATE are not shifted.